Several older screens, such as editing a family member's profile, still expect the shared dialog helper to show their confirmation and prompt dialogs using the older alert-style callback, where the listener gets back an argument bundle, a tag and the index of the pressed button. The helper no longer offers these. The screens need four dialogs: turn on location services, confirm a gender change, suggest the constitution test, and confirm deleting a family member. Each should show the same texts and buttons as before, so these screens build and behave as they used to.

DialogUtil currently builds its dialogs through two paths. The `question` builder creates a `GeneralDialogFragment` with cancel and confirm buttons and an `OnDialogButtonListener`. Other methods show a `MessageDialogFragment`. Screens like `EditUserActivity` are written against the older alert callback instead: `onAction(Bundle param, String tag, int which)`. They expect DialogUtil to offer a location-settings prompt and similar dialogs. Right now nothing in DialogUtil takes that listener for these four dialogs, so those callers have nothing to call.

I could rewrite every old screen to use `GeneralDialogFragment` and `OnDialogButtonListener`. That means reworking each callback's `which` handling and how it carries data back through the bundle. I'd rather keep that contract. So I'll add a private `alert` helper that builds an `AlertDialogFragment` from the `fragement` package, sets its title, message, positive text and negative text, attaches the given bundle as arguments, and shows it with the fragment's `TAG`. The four public methods stay thin and only supply texts. The listener parameter is typed as `MessageDialogFragment.AlertActionListener`, while `EditUserActivity` passes an `AlertDialogFragment.AlertActionListener`. That probably works through inheritance between the two fragments, but I still need to check it.

I'll keep one convention and note it in a comment: button 0 is the positive one. Callers compare `which` against that. The gender dialog builds its message from the "parameters" string in the bundle, and it hands the same bundle back as the dialog's arguments so the caller can tell which gender was chosen. The other three pass null arguments. The helper shows nothing, without any error, when the context isn't a `FragmentActivity` or the activity is finishing. That matches how the async location callback in `EditUserActivity` can fire after the screen starts to close. If the bundle has no "parameters" entry, the message would show a literal "null". Callers should always supply it.

Besides this, the `EditUserActivity` call site already calls `showLocationSettings`, and other old screens that use these dialogs probably need the same check. A test should pin down four things. Nothing is shown for a non-FragmentActivity context or a finishing activity. The gender message contains the label from the bundle. The bundle reaches the listener unchanged. Pressing the positive button reports `which` as 0.